The storage test that checks a free volume becomes a disk of the server only once uses the same free volume that other zManager tests may now claim. Its result can then depend on which tests run first. It should use a volume of its own so it stays reliable.

Today `aFreeVolumeBecomesADiskOfTheServerOnlyOnce` deploys "free-volume-1" onto "app-server-1". It then expects the server to have three virtual disks, with the one at index 2 backed by "vhsr-free-1". It also expects the deployed resource's DeviceID to start with that disk's object id plus ":", and a second deploy to fail with an ExecutionException. The image tests are growing to cover deploying to a new server. That work probably consumes free volumes from the same backend state, so "free-volume-1" may already be attached when this test runs.

I could reset the backend between test classes or force an order. Giving this test a different volume is smaller and keeps the classes independent. I'll switch to "free-volume-2" and expect backing id "vhsr-free-2". I still need to confirm that the fixture defines that volume with that backing id, and that nothing else uses it. The checks on disk count, DeviceID prefix and the rejected second deploy stay the same.